The language manager carries some small readability noise worth cleaning up with no change in behaviour. The constructor and reload() each read the configured "language" value into a throwaway local before assigning it to currentLanguage. The message lookup also uses the vague name "obj" for the value fetched from the disk and default configurations. The goal is tidier, easier-to-read code: the same language selection, the same fallback order, and the same red "[Invalid: … (section)]" marker as today.

Right now the constructor and reload() both call plugin.getConfig().getString("language", "en") and store the result in a local configLanguage that is used only once, to set currentLanguage. The local adds nothing. No trimming, validation or logging happens between the read and the assignment. I'll assign the getString result directly in both places. That keeps the default "en" and keeps the read before the per-player-locale setting and before loadLanguages(), so ordering stays as it is. I'm not pulling the shared setting reads into a helper. The duplication is only two lines, and a helper would be a bigger change than this cleanup needs.

In the lookup method, the disk step and the defaults step each name the fetched value obj. I'll rename it to stored so it reads as "the value stored under this key". The checks stay identical. On disk, a ConfigurationSection is skipped and falls through to the later steps. In the defaults, a section returns the red "\u00A7c[Invalid: " + key + " (section)]" marker. The surrounding try blocks and their exception swallowing are untouched, and both variables are local, so nothing outside the method is affected.

Because behaviour must not change, existing tests should pass as they are. If coverage is thin, a test could pin down a few things. The configured language is picked up both at construction and after reload(). A missing "language" key falls back to "en". A key that is a section in the defaults still yields the red invalid marker.